The code that writes HTML fragments for the editor and the type that names the tracked-change tag are being renamed, and the remove operation still points at the old names. It needs to follow the new names so it keeps compiling alongside the other callers moving over. Nothing should change in behaviour: removing content under change tracking must insert the same change marker, with the same attributes, in the same place as it does today.

Right now `RemoveOperation` builds its change marker in two ways. In one branch it walks up to a parent element, serialises it with `EditLiveHtmlWriter.elementHtml`, and appends a `<change` tag. That tag's attributes come from `EditLiveHtmlWriter.attributesToString(attributesFor("both"), null)`. It then hands the result to `editor.setOuterHTML`, logging any `IOException`. In the other branch it flushes depths on the element-spec builder and calls `handleSimpleTag(ChangeTypes.CHANGE, attributesFor("both"))`, closing the implied tag when `keepParagraph` is false. Both rely on names that are going away.

I will point every writer call at `EditLiveWriter` and use `ChangeType.change` in place of `ChangeTypes.CHANGE`. I will also drop the now-unused `app.editor.ChangeTypes` import. No new import seems needed for `ChangeType`, so it probably sits in this file's own package. That still needs a look before I rely on it.

I could leave a thin alias class under the old name that delegates to the new one. But `CellMerger`, `ListBuilder` and `ElementTable` are moving over to the new writer name too. Keeping both names would just leave two ways to do the same thing.

The main risk is the tag constant. `handleSimpleTag` and the spec rules engine have to see `ChangeType.change` as the same tag that `ChangeTypes.CHANGE` was, or removed content would lose its marker without any error. The `attributesToString` output must also keep its leading-space format, because the `<change` string is joined directly onto it. Any other callers of the old names still need updating. A test should delete a range with tracking on through both branches. It should then check that a change element with the "both" attributes appears, and that the paragraph is kept or closed according to `keepParagraph`.